The cube file-name sanitizer no longer builds. It calls the invalid-character pattern, the control-character cleanup and known-suffix stripping as things it can reach directly, but those live privately inside the file-name utility, or nowhere at all. Imported boards need clean, single file names, so the sanitizer's cleanup steps must work again.

Today FileNameUtils holds invalidCharsRegex and the stripKnownExtension loop privately. That loop strips the known suffixes case-insensitively and repeats, so `Foo.CUBE.BIN` becomes `Foo`. FileNameSanitizer relies on these pieces plus a cleanupRegex that does not exist anywhere. I'll have the sanitizer call FileNameUtils explicitly, and the object needs to expose what it uses. I could copy the regex and the stripping loop into the sanitizer, but then the character set and suffix list would live in two places and could drift apart. So I'll make invalidCharsRegex and stripKnownExtension internal-visible members of the object instead. I'll also add a control-character pattern, `\p{Cntrl}`, there, because control characters should never end up in a file name.

The sanitizer also calls sanitizeFileName and ensureCubeExtension through the object, so I still need to check that those are reachable. Tests should pin three things: repeated mixed-case suffixes strip fully, control characters turn into underscores and are then trimmed from the ends, and reserved characters like `:` or `|` are replaced.